The login manager's response and request handlers switch on bare numeric command codes: 5, 11, 810, 266, 113 and 114. A reader can't tell which protocol command each one means. The codes also can't be found by searching for a command name, and a mistyped number would go unnoticed. The same numbers appear in other managers and in the IM service, so the meaning lives in several places. I want these handlers to refer to the login-related commands by name through one shared definition. Routing behavior must stay exactly the same.

Today the login manager's response switch handles several codes. Code 5 is the login result. Code 11 is logout and calls onLoginOut with an empty string. Code 810 is the kick notice: it first passes parameter 0 as an int to serviceListener.onLoginOut, then reports the description. Codes 266, 113 and 114 are consumed with no handling. The request-side switch consumes 5, 113 and 114 and returns false for everything else. Only the comments in Chinese and English say what each number is, and "113 and 114" in a comment tells nothing.

I'll replace every literal with a named constant from a shared command-code holder in the base util package. I'm not adding a private enum or local constants in this class because the same pattern repeats elsewhere. The user-info manager switches on 802, 807, 852, 768 and 806, and the IM service compares a reply code against 32. All of those should draw from the same source. A constant, and not an enum, keeps the code a compile-time value, so it still works as a case label in a switch over a short. That means each constant must be a static final value of int or short type whose value fits in a short. The case labels won't compile otherwise. I'll import it here and in the other two files.

The main risk is a constant with the wrong value, which would silently reroute a command. Each new name must match its old number: LGN is 5, OUT is 11, NTE_OUT is 810, SLGA is 266, CCL is 113 and SCL is 114. A test should feed a response with each of these codes into both switches and check that the consume/return results and listener calls are unchanged. A small test should also check the numeric values of the constants directly.